The test that shows fragments and then recreates the activity carries its own copy of the logic for adding fragments, capping some of them at STARTED. This copy duplicates the example host's logic. Both should share one way of adding fragments, so the set of fragments held back cannot drift between them. The fragments should keep tags so the test can find them after recreation.

In HostExample, the private `show` builds a transaction. It adds each fragment to `android.R.id.content` with no tag. It caps `quamenix.HOEditActivityAccessFragment`, `pribetor.UserAccountFragment` and `pribetor.UserAccountInfoFragment` at `Lifecycle.State.STARTED`, then commits with `commitNow` and prints each view. ShownInActivityTest repeats the same loop and the same three-class check, but it tags each fragment with its class name, probably so it can look them up again after recreation. If someone later changes the held-back list in one place and not the other, the test no longer matches the example.

I'll split the transaction part of `show` into a package-visible `add`. It will tag fragments by class name, and `show` will keep the printing. I could make `show` itself non-private instead, but that would print from the test and force the untagged form. Tagging in the example too costs nothing. The test then calls `HostExample.add` and drops its imports of `FragmentTransaction` and `Lifecycle`. Its existing assertion on `android.R.id.text1` view ids, run before recreation, still exercises the shared path.